Calling ReceiverManager.getInstance() from two threads at once can create two separate managers. Calling init a second time can also write to the il_all table again when it should not. The manager should stay a single shared instance, and repeated initialization should leave the stored rows unchanged.

Today getInstance checks for null before taking the class lock, but it does not check again once inside. A second thread that passed the outer check simply builds another ReceiverManager and overwrites the first one. I want to keep the cheap unlocked fast path, so I use double-checked locking: a second null check inside the synchronized block, with the field marked volatile so a partly constructed instance is never published. Synchronizing the whole method would also work, but it takes the lock on every call.

Separately, in the loading code, the plain else branch that opens CacheDb and writes under synchronized(db) runs whenever the preceding condition fails, whatever flag is. I make that branch depend on flag too, which probably matches when a write is actually wanted. The test should call init again after the first load, drain the pool, and confirm il_all still holds exactly one entry.